Several classes in the reader app each carry their own private helper for closing a possibly-null stream in a finally block, or they spell out the null check and try/catch by hand. The copies have already drifted: one ignores a failure on close, another prints the stack trace. I want one shared way to close streams quietly, used everywhere. Then behaviour is consistent and this boilerplate stops being copied into new code.

Today LibraryManager has a private static closeQuietly(Closeable) that checks for null, calls close(), and swallows the IOException. It is used in the finally blocks that release rawStream, the download output and input streams, and the streams used while unpacking a package: output, zinstream, pkg_file_stream, fos and is. IssueTextModeActivity has a near-identical private copy that prints the stack trace instead of ignoring the error. ResourceBitmapLoader inlines the same null check and try/catch around fileInputStream. The cause is only that no shared utility exists, so every class wrote its own. AppStorage is already a static utility class in the util package that LibraryManager imports. I'll add a public static closeQuietly there and delete the private copies, so I don't have to pick one class's helper and widen its visibility.

For the shared version I'll follow LibraryManager and ResourceBitmapLoader and ignore the exception. These calls run in finally blocks after the real work has succeeded or failed, so nothing useful can be done about a failed close. That means IssueTextModeActivity stops printing the stack trace, which I accept. Null must stay a no-op, because several of these streams are only assigned partway through a try. Each caller also needs its import cleanup. The java.io.Closeable import goes from LibraryManager and IssueTextModeActivity, AppStorage gains Closeable and IOException, and ResourceBitmapLoader imports AppStorage. A small test should check that null is accepted and that an IOException thrown by close() does not escape.